The field names that element classes use from their shared base class and from their texture actors no longer match the names used across the rest of the project. SmallCrossBarrier and its sibling barrier classes read misleading names, such as an actor's first texture being called a sprite. Because those names are inherited, every subclass has to be brought in line together. I want the element and actor members to read consistently, so that the class that owns a texture, an attached board or an explode flag is obvious. Rendering, copying and magic behaviour must stay exactly as they are.

SmallCrossBarrier builds a FourStateElementActor in initRenderer and fills its textures from the four smallXCrossBarrier image names. The first goes into a field called sprite and the rest into texture2 to texture4, and the actor is stored in the element's renderer field. The explosion animation looks up its Stage through this.context. copy() attaches the clone to the same context, carries explodeStep over and calls copyBase. getMagic returns super.getMagic() only when explodeStep == 1 or when this.state has forceExplode or boosterExplode set.

These members are the ones being renamed in the shared classes. The actor's slots become defaultTexture and stateTwoTexture to stateFourTexture. The element's renderer becomes sprite. What this class calls context becomes board2, copyBase becomes copyEffects, and state becomes explodeContext. A subclass-only fix would not compile once the base and actor classes change, so every subclass that touches these members has to be edited in the same pass. UnionBarrier, LinkedBarrier (up to stateTenTexture) and BombBarrier2 are among them, and other element classes probably need a look too. One hazard is that the name context is reused. UnionBarrier's old board, which holds unionGroups, is now reached as context, while SmallCrossBarrier's old context becomes board2. I have to map each use by what it referred to, not by its spelling, or a board reference could end up pointing at the wrong object.

I am not changing any logic here. The getMagic condition keeps the same three terms, the clone still copies explodeStep before the base effects are copied, and the null check on the stage stays in place. A useful test builds a SmallCrossBarrier on a board and checks several things. The copy should share the board and explodeStep. getMagic should return null at other steps unless forceExplode or boosterExplode is set. The renderer should be a FourStateElementActor with all four textures assigned.